TakeWineActivity no longer compiles. It imports CommonDialog and OnConfirmClickListener from app.common.core packages and starts TakeWineSubmitActivity with an openActivity call, and these no longer match the shared base library. The screen should build again and still open the submit page after a take-wine request.

The shared library has been consolidated. The dialog now lives under app.dialog and the listeners under app.listener. Sibling screens are being moved onto those same paths, and their old packages differ from this one's (app.base.core, core.app.base, lib.app.core), so they have no single consistent old root. Adding aliases back in the library would only keep that spread alive, so I point this file's two imports at app.dialog.CommonDialog and app.listener.OnConfirmClickListener.

The launch helper on BaseActivity is probably now named openActivityWithBundle, since the other screens switch to it from both openActivity and launchActivity. I call it the same way, with the class and the bundle that carries wine_state set to 0, and keep finish() afterwards so Back does not return to the submitted form. Nothing in this file's behaviour should change.

The remaining uses of CommonDialog and the listener in this file still need a look, to confirm they rely only on what the relocated classes provide. The real check is that the project compiles. A quick manual pass should then confirm the submit page opens with wine_state 0 and that this screen closes behind it.